The view holder's text-setting helper is called `setText2`. The trailing "2" tells callers nothing and reads like a leftover. Every adapter that fills a text field has to call this odd name. The helper should be called `setText` everywhere it is used, so adapter code reads naturally.

In `CellViewHolder`, `setText2(int id, CharSequence text)` looks up the TextView by id with `findTextView` and sets its text. Nothing in it calls for a numeric suffix. It is probably the only text setter there, so the plain name `setText` won't collide. I still need to check that the class has no other `setText` overload with a different parameter type that a call could resolve to instead. I'll rename the method itself rather than add a delegating `setText` and keep `setText2` next to it. A second name for the same thing is the clutter I want gone.

Because it is a rename, every caller has to move with it. That covers this adapter's title, author and date fields, plus HomeChild2Adapter, HomeChild3Adapter, NewsChild1Adapter, NewsChild2Adapter and CommAdapter, and any other callers the project has. Behaviour stays the same. The check is simply that the project compiles with no remaining `setText2` references, and that the list items still show the same text.